The push notification settings screen builds its per-type toggles from a custom Chatter checkbox preference. These toggles should use the platform's standard checkbox preference, so the screen looks and behaves like stock Android settings and this fragment stops depending on the custom preference class.

In PushNotificationSettingsFragment, the loop over KEYS_TO_UPDATE_ON_SERVER creates one checkbox preference per notification type. It sets the title from the "_name" entry in sharedPreferences, reads the boolean status for that key, and places the preference in the "settings_types" category. Right now each of these is a ChatterCheckBoxPreference. I want the platform CheckBoxPreference here instead. The calls made on it, such as setTitle and probably setChecked and setKey further down, all exist on the base class, so the rest of the loop should work unchanged. CheckBoxPreference is probably imported already, but I still need to confirm that. Once the custom class is no longer used here, its import can go.

I'm not deleting ChatterCheckBoxPreference itself, because other screens or XML layouts may still refer to it. Whether it is still used anywhere else needs a separate check. The custom class may have applied its own styling or layout, so the toggles will probably look different afterwards, and that is the point of the change. Any listener or server sync code that casts to the custom type also needs a look.

A test should open this screen and check two things. First, that each key produces a standard CheckBoxPreference with the right title. Second, that the checked state matches the value stored in sharedPreferences.